When I open a saved sales invoice, unlock it, clear its extra charge (for example "Transport") and save, the extra charge is not properly removed. The invoice should come back with no extra charges listed, and the charge's transaction should be gone from the database, so that totals and history stay correct after editing.

A saved invoice keeps its extra charges as a JSON array of ids in extraTransactionList. Clearing the charge in the dialog and saving should both empty that list and delete the matching row among the kindTransaction records. Only the invoice's own line should remain. I also notice that the JSON readers in Class_Invoice loop with i <= jsonArray.length(). The last pass then reads past the end of the array, and getLong or getString on that index throws. So reading any stored id or name list ends in an exception, and how the list comes back after that depends on the handling around the loop, which I still need to look at. The bound must be strictly less than the length before any check on the stored list can be trusted. The save path in the invoice editor still needs a look to make sure a cleared charge deletes its transaction rather than leaving it orphaned.

The test should follow what a user does. It stores an invoice with one line and a "Transport" charge. It opens it from the list under "All documents", unlocks it, taps TV_extra1, clears the charge with IV_clear, saves, and returns. Then it asserts that the reloaded extraTransactionList prints as "[]" and that exactly 1 kindTransaction is left. The photo tests want to reuse the saved and customer helpers from DocumentsTest, so I'll drop their private modifier.